The Constraints Summary tab and the link strategy list both show timing-summary figures: worst and total slack, endpoint counts and the "constraints met" message. Each reads them from the report its own way. The tab goes through a general application formatter, and the strategy list uses a lookup on the timing summary. The two can show different text for the same report, and the tab's endpoint counts must parse as plain integers or it fails. There should be one reading of each metric, shared by both places, so the same report always shows the same values and pass/fail colouring.

Today the Constraints Summary tab builds its Setup, Hold and Pulse Width panels, and the bold summary label, by calling AppContext3.format with a SlackMetric and the report's messages. Elsewhere, the link strategy selectable reads the same metrics with TimingSummary.metricValue over the loaded report lines. The same figure goes through two routes, and nothing ties them to the same formatting. The cause of the inconsistency is simply that the metric knowledge is split between a general application formatter and the timing summary class.

The tab leans hard on the exact text it gets back. It treats a slack as failing when the string starts with "-". It treats the metric as present through StringUtils2.isPresent. It feeds the failing and total endpoint counts straight into Integer.valueOf, which the existing comment warns throws NumberFormatException unless the formatted count is a plain integer. The strategy list decides "constraints met" by checking that the message has text and does not contain the lowercase word "not". Any formatting difference, such as a grouped thousands separator, a unit suffix or a leading space, would break one of these checks in one place and not the other.

I want a single formatting entry point on TimingSummary that takes a SlackMetric and the report text and returns the display string. Both callers then use it, replacing AppContext3.format in the tab and metricValue in the strategy list. Keeping the format on AppContext3 and pointing the strategy list at it would be the other obvious option. But SlackMetric already lives on TimingSummary, along with loadLines, so the timing summary is the natural owner. The general context object should not need to know about slack metrics. The change in the tab is mechanical: every metric read in all three panels, plus the summary label, switches over. The surrounding logic, with its startsWith checks, presence tests, markFailing calls and path buttons, is untouched.

I have to be careful with edge cases. A metric missing from the report must come back as an empty string, not null. The tab calls startsWith on the result, and the strategy list relies on hasText. Endpoint counts must come back as bare digits, or the Integer.valueOf calls in every panel will throw. The hold panel's fep is not final while the others are; that is harmless and I leave it. Negative slacks must keep their leading minus sign so the failing colouring still works, and zero must not pick up a sign.

Beyond these two callers, I still need to check whether anything else uses AppContext3.format for slack metrics, or uses metricValue. If nothing does, those paths can go. Otherwise they should delegate, so there is still one behaviour. The messages argument the tab passes and the lines list the strategy list passes must both be accepted, or converted in one place.

A test should pin down that, for a sample report, each SlackMetric gives identical text whichever caller asks. Endpoint counts should parse with Integer.valueOf. A failing worst slack should start with "-" and a passing one should not. An absent metric should give "" rather than null. For "constraints met", the met and "not met" messages should come through so the contains("not") check still separates them.